The networking layer is full of bare magic values. Request methods are compared against 0 and 1, the server's encryption and gzip headers are looked up by literal strings, and "1" stands for both "gzipped" and "encrypted". The same literals are repeated across several executors and helpers, and a comment is needed just to explain that 1 means POST. Loop variables also have cryptic names. I want these values named once and used by name everywhere, with every wire value and behaviour left exactly as it is, so the code is readable and the literals cannot drift apart.

Right now `execute` in this executor dispatches with `request.getRequestMethod() == 0` for GET and `1 == request.getRequestMethod()` for POST. Any other value returns null without touching the network. After the connection returns, the response headers are read with `getHeaderValue(connection, "encryStatus")` and `getHeaderValue(connection, "gzipType")`. The gzip type is first set to "1" and then overwritten only when the header is non-empty. `HttpExecutor` and `EncryHttpExecutor` repeat the same numbers and strings. `HttpHelper` sets the method with a bare 1 and a comment explaining it. `HttpUtil` checks `"1".equals(...)` on both gzip type and encryption type. Nothing ties these copies together, so one typo in a header name would fail silently.

My fix is to give each value a single named home on the class it belongs to. Method codes go on `Request` as `METHOD_GET` and `METHOD_POST`. Header names and flag values go on `Response`: `ENCRY_STATUS`, `GZIP_TYPE`, `GZIP_TYPE_YES`, and on the other side also `ENCRY_STATUS_YES`, `ENCRY_FAIL` and the response status codes. I considered an enum for the request method, but `setRequestMethod` takes an int and callers already pass ints. Plain int and String constants keep the method signatures and the values on the wire unchanged, so no other caller has to change to stay correct. The Javadoc on `execute` can then name the constants instead of spelling out "0 means GET".

The values must match the old literals exactly. `METHOD_GET` has to be 0 and `METHOD_POST` has to be 1. The header names must stay "encryStatus" and "gzipType", because `getHeaderValue` matches keys exactly and case-sensitively. `GZIP_TYPE_YES` has to be "1", because it is both the default when the server sends no header and the value `HttpUtil` tests before uncompressing. The default must still apply before the header check, so a missing gzipType header still means the body gets uncompressed. Methods other than GET and POST must still fall through to a null response. The Content-Encoding gzip check keeps its literal "gzip" with `toLowerCase()`. That is an HTTP standard value, not a project flag.

While I am in these methods, I am renaming `response_is` to `inputStream`, and `kset`/`tempk` to `keySet`/`iterator`, in `fillHeader`, the connection-property loop and `getHeaderValue`. These are pure renames. Null property values are still sent as the text "null" through string concatenation, and `fillHeader` still throws on a null map. I am not adding or removing any of that behaviour here.

Other files need the same treatment so the literals are really gone. `HttpExecutor.execute` and its key-set loops change too. In `EncryHttpExecutor` the "-1" decrypt-failure retry check and the 1001/1002 statuses become constants, and `contentEcoding` gets its spelling fixed. `HttpHelper` uses `Request.METHOD_POST`, and `HttpUtil` compares against the new flag constants. `HttpUtil.getNetwrokTypeStr` is being renamed to `getNetworkTypeStr`, and since it is public, any other callers probably need updating; I still need to search the project for them.

Tests should pin the constants to their old values: 0 and 1 for the methods, and "encryStatus", "gzipType" and "1" for the header names and flag. A test should also check that `execute` routes GET and POST correctly and returns null for any other method code. Against a stub connection, the gzip type should come out as "1" when the header is absent and as the server value when it is present, and encryStatus should be copied onto the response only when it is non-empty.